The multiplayer test bot has fallen behind the reworked match-state code. It still reads the old frag-limit, end-reason, winner, ranking, award and ready-list members of the session's world state, and it still uses the old command-mode call on the session. It no longer builds. Bring the bot back in line with the current session and match-state API. Its log output (lobby, match_start, match_end, rematch_pressed, cmd_mode) must keep exactly the same wording and meaning, because the multiplayer scripted runs are checked against those lines.

The bot logs each phase from `session.worldState`. It prints the frag limit in the lobby and match_start lines. In match_end it prints the end reason, the winner, each ranking row's frags and deaths, and each award's type, player and value. In rematch_pressed it prints the count of ready players. Most of this was written against members that the reworked state object no longer exposes. The state now carries `killLimit`, an int `mode` whose `END_FRAGS` value is 1, `winnerId`, a `rows` list of `ScoreRow(playerId, name, kills, deaths)`, `Award(kind, playerId, value)` entries and a `readyIds` set. The cause is purely a rename and reshape, so the fix is to follow it.

I map each read one to one and leave the log format untouched. The `== 1 ? "frags" : "time"` test still holds, because `mode` uses 1 for a frag-limit finish and 0 for time. A winner below 0 still means a draw, and the "draw" text stays. Row frags come from `kills()`, which is also what `score()` returns, so the numbers don't change. I considered adding old-named aliases on the state class to avoid touching the bot. I'd rather not keep two names for the same data in a class the HUD and menus now read by the new names.

The command-stage step that switches everyone to command mode 2 also has to follow the session's new members. I set `session.gameMode = 2` and call `session.clearSyncTimer()` where the old code set the command mode and broadcast it. I still need to check that this path really gets the new mode to the clients before the /moon step at 12 s. If it doesn't, the bot's second-try timing loses its meaning. The "cmd_mode everyone" line stays as it is.

A test should run a scripted match and assert that the output is unchanged in form. It should check that match_end reports "frags" on a frag-limit finish and "time" on a timeout, that a draw prints "draw", that the ranking lists kills/deaths best first, and that rematch_pressed shows the ready count over the player count.